Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic at the compile SDK we target, these casts are redundant: lint and the IDE flag them, and they add noise to every view-binding block. The wanted outcome is that view lookups read cleanly without casts, with behaviour unchanged. This is a codebase-wide cleanup, including the fee installment fragment.

In the fee installment fragment's onCreateView, each field is assigned from view.findViewById with a leading cast: amountText, messageText, selectedYearText, noticeText as TextView, yearSelectLayout as RelativeLayout, payButton as Button, feesRecycler as RecyclerView, scrollView as NestedScrollView. The year adapter's getView does the same for viewHolder.label. Because findViewById returns a generic T extending View, the compiler infers the target type from the assignment, so each cast is just redundant noise. The same pattern shows up in PtmFeedbackFragment, NotificationAdapter, MainActivity, ClinicFragment, ResultAdapter and FeesHistoryFragment, so I'm doing it everywhere in one sweep rather than file by file.

I drop the cast only where the result is assigned straight to a typed field or local. I keep casts that are not about findViewById's return type: for example, viewHolder = (YearViewHolder) rowView.getTag() still needs its cast because getTag returns Object. Likewise, in MainActivity the FragmentDrawer cast on findFragmentById and the DrawerLayout cast passed as a method argument probably still need a look, since inference only helps when there is a clear target type. No runtime behaviour changes: a wrong widget type would still fail with a ClassCastException at the assignment, just as before. There is nothing new to test. A clean build and a quick smoke run of the fee installment screen, including the year picker, is enough to confirm the views still bind.